The login screen debounces taps through ClickUtil.Companion.isRapidClick(). Other screens reach the same rapid-click guard through ClickUtil.instance. The login screen should use that same access path. Error-hint, forgot-password and sign-up taps should still be ignored when they come too quickly.

In the login activity, onClickError, onClickForgetPassword and onClickSignUp each return early when ClickUtil.Companion.isRapidClick() reports a rapid tap. Across the codebase the debounce helper is being brought onto one access form, ClickUtil.instance.isRapidClick(). The device-name activities are moving from isFastClick to isRapidClick on instance, and the BLE choose screen is moving from shared to instance. Going through Companion ties this Java caller to how the helper happens to be laid out, and it probably stops compiling once the singleton is exposed only as instance. So I switch all three handlers to the instance form. I keep the early return and the order of the checks as they are. I don't try to add a separate guard, because the shared one is the whole point.

What needs checking is that ClickUtil really exposes instance to Java with isRapidClick on it. The debounce window and behaviour should be the same as before. A test should check that a second tap on forgot-password or sign-up within the rapid window does not launch anything. It should also check that a tap after the window does.